The toggle listener, like several adapters and dialogs, types its view holders as a project-specific BaseViewHolder instead of RecyclerView's own holder type. That ties these classes to a wrapper they don't need. They should work with standard RecyclerView holders, so any holder the framework returns fits without casts or wrapper assumptions.

In ToggleVisibilityListener, both branches read holder.viewHolder as a BaseViewHolder. They only call getAdapterPosition() on it, compare the result against -1 and pass it to callback.onToggle. Nothing in this file uses anything beyond what RecyclerView.ViewHolder already offers. So the narrower type adds nothing and keeps the listener coupled to the custom base. I'll declare the local as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The -1 check and the view swapping stay exactly as they are.

This can't change in isolation. The holder.viewHolder field and the adapters' onBindViewHolder and onCreateViewHolder signatures move to RecyclerView.ViewHolder together. Adapters that extended PreferenceAdapter now extend RecyclerView.Adapter, and lookups like H(position) in the poll dialog get the same type. I still need to confirm the field's declared type matches, or the assignment won't compile. A test should check that a click with no adapter position skips the callback but still swaps visibility.